The static management IP action finds a blade's controller and decides whether it is enabled using bare numeric class ids: 561 for the controller and 167 for the static IPv4 address. Nothing near these numbers says which managed object class each one means, so readers have to look them up. If a class id is ever renumbered, the action would quietly search for the wrong children or check the wrong privilege. The code should name the classes it means, and its behaviour should stay exactly as it is. The sibling pooled IP, firmware upgrade and SEL code should get the same clean-up.

The code does two lookups by class id. In init, when the selected object is a PhysicalMo, it calls findLocal(561) on the blade's MIT node to find the controller. If no controller is found there, it posts an AsyncTask that calls ServerUtil.noEdtResolveChild(lfParentDn, 561, null). Later, it works out lEnabled from NuSecurityManager.skipSecurityOn and isOperationAllowed, both given 167 with Operation.MODIFY. All three places are literals that repeat what the generated Mo classes probably already know about themselves.

I will use the class's own id constant in each place: ControllerMo.ID for 561 and IpV4StaticAddrMo.ID for 167. ControllerMo is already imported here. IpV4StaticAddrMo lives in the vnic package and needs a new import. I prefer the model class constants to a local named constant or a shared table of ids. A local constant would still hard-code the number, and the Mo classes are where the id is defined. The sibling actions get the same treatment: findLocal(167) in the pooled IP action, 493 (UpdatableMo) in the firmware upgrade action, and 762 (MEpLogMo) in the SEL panel. That way no caller keeps its own copy of a number. One thing I still need to confirm is that ControllerMo.ID and IpV4StaticAddrMo.ID really hold 561 and 167. If either differs, this turns into a behaviour change rather than a clean-up. The comment after the enable check still says "id 167", so I should reword it to name the static address class.

Behaviour must not change. A test should check that a blade which already has a local controller child initialises the action with that controller. It should check that a blade without one falls back to resolving the controller from the server. It should also check that enablement follows MODIFY permission on the static IPv4 address class, both when security is skipped and when the session privileges allow it or deny it.